The Kotlin compiler reports "no cast needed" warnings in JavaScriptDebugProcess. They come from explicit casts that smart casts already make redundant: `finder` cast to RemoteDebuggingFileFinder, and `context` cast to SuspendContext<*> in the suspend-handling path. These warnings clutter the build output and hide real problems. The wanted outcome is that this code compiles without these redundant-cast warnings. Debugger behaviour must not change.

In the source-map-not-found branch, the code already checks `finder is RemoteDebuggingFileFinder` in the surrounding condition. It then writes `(finder as RemoteDebuggingFileFinder).parent`, and the compiler flags that cast as useless because `finder` is already smart-cast there. The suspend-handling code does the same with `context`. It passes `context as SuspendContext<*>` to `setOverlay` in the null-script branch and in the breakpoint == null branch, and to `processStepIntoFunction` inside the `activeThread` condition. Judging by the warning, `context` is probably already typed, or smart-cast, as a SuspendContext at those points. The neighbouring `createSuspendContext(context, ...)` calls take it without a cast, which points the same way.

The fix is simply to drop the casts and rely on the types the compiler already knows. I won't add local vals or restructure the `is` checks, since that only adds noise. One thing to watch is that the smart casts stay stable. `finder` and `context` must not be mutable properties that could block smart-casting; if they were, the compiler would complain rather than warn, so a clean build confirms it. The resolved overloads and runtime behaviour stay the same, so no new test is needed. The existing debugger tests for pausing without a script, step-into filtering, and remote file finder authority handling should keep passing.